The match room can be left while its match info request is still pending. When the reply arrives after that, nothing currently guarantees that the closed room ignores it. A late reply could fill in the match and start a ticking countdown on a destroyed screen. That wastes work, can touch views that no longer matter, and can leak the activity. The wanted behaviour is that a room left before its info arrives shows no countdown at all, even after the reply lands and time passes. This should be covered by the screen tests so it cannot quietly regress.

The room activity asks its `DuoduoGameManager` for the battle match info once the socket reports it is connected. The reply carries a name and a countdown, which probably drives a timer that writes into `tvCountdown`. I still need to check how the room handles that subscription on destroy. No production code changes here, so the room should already drop the pending request when it goes away, and what is missing is a test that pins that down. If the test fails, the fix belongs in the room's teardown, not in the test.

To reach that state deterministically I need control over the socket. The room holds its manager in the private field `mDuoduoGameManager`, so before `setup()` I replace it through reflection with a small subclass. Its `login()` returns `Observable.never()`, so no real connection or other reply gets in the way. `setConnectionStatusListener` just captures the listener, and `getBattleMatchInfo` hands back a `PublishSubject` that I feed by hand. Calling the captured listener's `onConnected()` makes the room issue the info request without any network. Injecting the manager is less intrusive than adding a constructor or setter only for tests, and the other tests in this class already build the room from an intent carrying `matchId`.

The ordering is the point of the test. I connect, then run pause, stop and destroy, and only then emit a reply with name "周赛" and a countdown of 60. The countdown timer probably runs on the computation scheduler. So I route that scheduler to a `TestScheduler` through `RxJavaPlugins`, idle the main looper, advance the clock by 2 seconds, and idle again. Any tick that wrongly survives the destroy then has a chance to reach the view. The handler must be reset in a `finally` so later tests do not inherit the fake clock.

The assertion is that `tvCountdown` still reads an empty string. That covers both failure modes: the reply being applied after destroy, and a timer started by it ticking. Reading the view on a destroyed activity is fine under Robolectric. This relies on the field being reachable from the test, which the existing tests in this class suggest.